Product types are checked as bare numbers (13, 14, 15, 17) in DeviceInfoUtils.switchParseType and across ControlActivity. It is hard to tell which device each branch targets, and easy to mistype one. These checks should read as named device models, with unchanged behaviour.

Right now switchParseType maps product types 13, 14 and 15 to PARSETYPE_DELTA and 17 to PARSETYPE_RIVERMINI, with everything else falling to the default. ControlActivity compares deviceType against 13, 14, 15 and 17 in several places: whether to refresh the light module, reading PD power info for 13, hiding the DC slot for 14 and 15, choosing the car charge label, and choosing setCarEnable over setMppt_Car_Enable. The comments there even explain the numbers ("type 17"), which shows the literals alone do not carry meaning. I want named constants in DeviceConstants next to the PARSETYPE values. Delta Max is 13, Delta Pro is 14, Delta Mini is 15 and River Mini is 17. They must be compile-time int constants so they still work as switch case labels.

I could push every check through helpers like IsDeltaSeries. But that changes call sites more than needed and could quietly change behaviour. A plain rename of each literal keeps each condition exactly the same. The values must match the old literals one for one. It is easy to swap 14 and 15 by mistake, but that would not change the DC-slot check because both are tested together. Other literal uses of these numbers elsewhere in the project probably still need a look. A simple test is that switchParseType gives the same result for 13, 14, 15, 17 and some other value as it did before.